The list rows in the app are built on an older view-holder and adapter base that the rest of the framework no longer follows. Holders override a binding hook whose name varies from class to class (`bind` in most, `bindData` in the system-message row). They also depend on a context helper from that old base. The goal is to move every row holder and its adapter onto the framework's standard holder and adapter base, using one data-binding hook name throughout. What each row displays, including order prices, coupons, buttons, titles and map logos, should look exactly as it does now.

Today `OrderAdapterHolder` extends `BaseViewHolder<OrderListJson.OrdersBean>` and overrides `bind(ordersBean, position)`, calling `super.bind` first. It reads string resources through a `getContext()` helper for the coupon label and the order price label. `OrderAdapter` extends `RecyclerUtils` and builds holders in `createViewHolder`. Sibling holders use the same old base, but `MsgSysAdapterHolder` overrides `bindData` instead of `bind`. The real problem is that these classes are tied to a base that diverges from the framework's adapter package. That leaves no single callback name for an adapter to drive.

I'm switching each holder to extend `BaseHolder` and override `setData`, keeping the `super.setData` call so whatever the base does per row still runs. `SortSelectorTitleAdapterHolder` has a three-argument form with a `checked` flag, so that overload has to exist on the new base too. I'm checking that before relying on it. The new base probably has no `getContext()` helper. I could add one, but `itemView.getContext()` is already available on any RecyclerView holder and keeps the holder free of extra base API, so I'm using that in both places in the order row. `OrderAdapter` moves to `DefaultAdapter` and overrides `getHolder`, still creating `OrderAdapterHolder` and passing it the click listener. `ShopServiceAdapterHolder` and `ShopProductsContentAdapterHolder` use fully qualified base names, so only the class name inside them changes. The other adapters, not covered here, need the same treatment.

The binding logic stays as it is. The order row still appends the coupon condition after the coupon label, and still appends "￥" and the total after the price label. It still shows or hides the coupon text based on the coupon, and still parses `finish_at`. A test should bind an order with a coupon and one without. It should check the price text, the coupon visibility and the coupon text. It should also confirm that the adapter calls `setData` on each holder with the right item and position, and that the listener set on the adapter reaches every holder it creates.